Handing a work-order detail response, or the bill-head objects, to another screen or writing them out can fail. The outer classes are declared serializable, but the records nested inside them are not: attachments, values, images, files and life-cycle entries. A filled object with a non-empty list then cannot be written. Such objects should pass through serialization complete, so detail screens open with their photos and history intact.

BillHeadBySheetIDResponse implements Serializable, but its nested static classes WoAttachListsDTO and ValueDTO do not. Neither do ImageListDTO, FilesDTO and ListlifeDTO, which sit inside ValueDTO. Java serialization walks the whole object graph, so the outer marker means nothing once a list holds one of these: writing it throws NotSerializableException. The same gap exists in the ObjDTO classes of UpdateWoBillHeadConfirm and findBillHeadResponse. These are probably put into an Intent or Bundle as Serializable extras, which is where it breaks. I'm marking every nested DTO Serializable rather than moving to Parcelable. The outer types already chose Serializable, and the nested classes of BillHeadBySheetIDResponse only hold Strings, ints, doubles and lists of each other, so the marker is enough. Parcelable would mean hand-written code for every field.

One caveat: the ObjDTO classes have fields typed Object. Those still serialize only if the value the parser or caller stored is itself serializable, so that needs a look. I'm not adding serialVersionUID because nothing is persisted across versions. A test should fill a response with at least one entry in each nested list and round-trip it through an object stream or Intent extra. It should check that nested fields survive, and that the detail screen still shows its photo grid.